The shared time helper used by the ambient repositories has a name that does not say what unit it returns. Its value goes into fields such as `dateMs`, `timestampMs` and `batteryTimestamp`, so readers must guess it is milliseconds. The name should state the unit so callers cannot misuse it.

`BatteryRepository` stamps `currentBatteryState` with `utils.getCurrentTime()`, both when it builds the initial `BatteryEvent` and in `updateBatteryState`. `StepsRepository` uses `gartaNiaUtils.getCurrentTime()` for the initial `StepsEvent`, the day-rollover reset, sensor readings, `initSteps` and the onboarding timestamp. Its results are compared against `isToday` and persisted as millisecond fields. I rename the helper to `getCurrentTimeMillis` and update every call site. The returned value and the repository logic are meant to stay as they are, including the `-1` "no reading" markers and the `0L` onboarding check. I prefer renaming over adding a wrapper or a comment because a second name would leave two spellings in use. In `BatteryRepository`, `BatteryEvent` must also be imported from `battery.BatteryEvent`.

The helper's definition and any other callers probably need the same rename. Test doubles or mocks that stub `getCurrentTime` must switch to the new name, or they will stop compiling or stop being matched. Tests should pin down that `BatteryRepository` and `StepsRepository` still stamp events with the stubbed millisecond value. They should also check the day-rollover reset to 0 steps and that the onboarding timestamp is saved only when the stored value is `0L`.